Every place that decides which interstitial ad to show checks the ad-network setting with a condition that compares it to the same value twice, as in `addstatus.matches("1") || addstatus.matches("1")`. The duplicated half adds nothing and makes readers wonder whether a second value was meant. Clean these conditions up across the status, video and download screens without changing which ad is shown when.

Right now each ad gate reads `SplashScreenActivity.addstatus`, calls `matches("1")` on it twice joined by `||`, and then does the same with `matches("0")` for the Facebook branch. Both halves of each `||` are identical, so the result is exactly that of one call. The code probably got this way when a second value was planned and never filled in. I'm not going to guess at what that value might have been. I'll keep the current behavior: "1" runs `Method.DisplayInterAds()` when `MainActivity.isStartTimer` is set, "0" logs `call_diS_fb` and, where the block has it, runs `DisplayInterAds_fb()` behind `isStartTimer_fb`.

One could pull the whole ad decision into a shared helper. But the blocks differ. In this activity the back-press path only logs for "0", while the download button also shows the Facebook ad. So I'll leave each block where it is and only collapse the duplicated test in this activity, `VideoFragment`, `StatusFragment`, `Download`, `StatusDownloadActivity` and `ViewDownloadActivity`. Since the logic is unchanged, any check should only confirm that each value ("1", "0", anything else) still reaches the same branch as before.